The filter renderer has three faults. In camera mode, if the camera hands over a new SurfaceTexture while a frame is drawing, the renderer keeps reattaching the old one and the new camera feed never appears. The sharpen/blur path samples the camera input as an ordinary 2D texture even though camera frames are external textures, so the input is read wrongly. The offscreen export pass is given a colour matrix that probably has no effect on the output. All three should be fixed, and tests should cover them so they do not return.

Today `a()` just stores the incoming SurfaceTexture in `pendingCameraTexture`, with no locking. At the start of `onDrawFrame` in camera mode, a pending texture becomes `cameraTexture`, texture 0 is bound to `textureTarget`, and the new texture is attached to `inputTexture`. At the end of the frame `cameraTexture` is detached and unconditionally written back into `pendingCameraTexture`, so the next frame attaches it again. If the camera calls `a()` between the attach and the detach, for example while `updateTexImage` runs, that write-back overwrites the new texture. It is lost, and the old one is attached forever. `a()` is also called from a camera thread, so the field is shared between threads with no synchronization.

For that I will make `a()` synchronized. I will wrap the take-pending step at the top of the frame in a `synchronized (this)` block, and make the write-back conditional: re-queue `cameraTexture` only when nothing is pending. I considered swapping the field in a single step without a lock. But the take and the conditional put-back each need to check and then set, and a monitor on the renderer is the simplest way to make both steps atomic. The GL calls inside the lock are cheap, and `a()` only assigns a field, so the lock is held only briefly.

The sharpen program binds `inputTexture` to `GL_TEXTURE_2D` directly. Every other input bind uses `textureTarget`, which in camera mode is the external OES target, so the sharpen bind should use `textureTarget` too. In `renderOffscreenPass`, `setColorMatrix(lut)` runs and then `drawInput`. The draw code checks `identityMatrix` to decide whether to upload the matrix uniform, so probably the flag is still true and the given matrix is skipped. Clearing `identityMatrix` after setting the matrix should make the offscreen draw go through it. I still need to check how `setColorMatrix` treats the flag, so that I don't change the on-screen path.

Testing needs more from the Robolectric GLES20 driver. It must hand out real texture names from `glGenTextures`, so that the input name can be told apart from 0. It must also record `glBindTexture` target/name pairs and capture the matrices uploaded through `glUniformMatrix4fv`. For the hand-over, I will subclass SurfaceTexture twice. The first records its attach name and calls `renderer.a(second)` from `updateTexImage`, which imitates a mid-frame hand-over, and the second records its attach. After two frames, the attach order must be first, then second. With blur turned on, so that probably the sharpen path runs, every bind of the input name must use `GL_TEXTURE_EXTERNAL_OES`.

For the offscreen pass, I will pass a colour matrix scaled by 2 on RGB. I will assert that exactly one matrix upload happens and that its first element is 2, while keeping the existing viewport assertions. The bind and matrix records must be cleared before each measured call so that setup traffic doesn't leak into them.